In REST mode, applying an IP options policy delta can crash. This happens when the parsed delta names an option that is not in the other policy's option list. The DROP comparisons are also case-sensitive, so an action sent as "drop" instead of "DROP" is not treated as a drop and its negation lines are never generated. Unknown names should be skipped instead of throwing, DROP should match regardless of case, and REST-mode hashing should not depend on the adopted option list.

Today, the code that builds command lines compares the new option's action to "DROP" with equals. The neighbouring comparisons on the other policy's action already use equalsIgnoreCase. So a lowercase or mixed-case "drop" falls through both drop branches and no "no … action …" line is emitted. I'll switch both spots to equalsIgnoreCase to match the rest of the method. Then the REST-mode block makes options point to otherIpOptions.options and calls options.get(indexOfOption(name)) for each parsed option. A name missing from that list gives -1, and get throws. The comment even states that every name must exist. I'll guard the index and skip misses rather than appending new entries, because the block's job is only to write actions onto the adopted list. The sibling IpOptions class needs the same two fixes.

hashCode adds options.hashCode(). In REST mode options becomes the other policy's list object and its entries are mutated in place. So the hash shifts as actions are written, and two policies end up sharing a list. In REST mode I'll return only super.hashCode(). I should probably still check that equals stays consistent with this. Tests should cover three things: a parsed name that is absent no longer throws and leaves the list untouched, a lowercase "drop" produces the negation line, and the REST-mode hash is unchanged after actions are applied.